The editor tests cover the happy path: a photo opened from the camera folder, stamps, dragging, and the plugin pages. They do not cover the editor's rules and error paths. Nothing tests a photo shared or opened from another app, a photo file that no longer exists, leaving with or without unsaved changes, cancelled plugin pages, or delete and Back while brushing. We want a second test suite for these cases. It should reuse the same way of writing a sample photo and driving the canvas, so the two suites do not drift apart.

Today PictureEditActivityTest has one private Start(width, height) method. It does two jobs in one block. First it mounts external storage and grants the read/write permissions. Then it writes a blue JPEG of the requested size to the camera folder through FileUtility.SaveBitmap and asserts the save worked. Finally it builds an Intent with BUNDLE_MSG_SELECT_PHOTO_PATH and a BUNDLE_MSG_SELECT_PHOTO_ID of -1 and launches PictureEditActivity with Robolectric. The other helpers are all private static: Idle, WaitFor, Canvas, Last, Drag, ClickItem, AddStamp and ReturnFrom. Idle advances the main looper by 100 ms, and Canvas picks the DrawView out of m_ImageRelativeLayout.

I want a separate rules test class in the same package. Its cases don't fit Start's single launch shape. A share needs ACTION_SEND with EXTRA_STREAM. An open from another app needs ACTION_VIEW with a data URI. The missing-file case needs an intent pointing at a path that was never written, but the card still has to be mounted first. So the new class needs the photo-writing step by itself, without the launch. It also needs the canvas and looper helpers exactly as the first class uses them.

I'll split Start. A new static WritePhoto(width, height) does the mount, the permission grant and the write, and returns the path. Start then just builds its intent around WritePhoto's result, so existing tests behave the same. One alternative is to copy the helpers into the new class. That would duplicate Drag, ReturnFrom and AddStamp, and they would drift. Another is a shared abstract base class, which seems heavier than these two suites need. A third is to keep everything in one file, which would grow an already long class. The simplest route is to drop `private` and make the helpers package-private static, so the new class can import them statically. I'll widen WritePhoto, Idle, WaitFor, Canvas, Last, Drag, ClickItem, AddStamp and ReturnFrom. The helpers between Canvas and Last aren't ones I need to touch.

There are edge cases to keep in mind. WritePhoto always writes to the same photo.jpg, so calling it twice overwrites the file, which is fine per test. The missing-photo test still calls WritePhoto(10, 10) only so that storage is mounted and the permissions are granted. Its intent then points at a "gone.jpg" that was never created. The share and view tests compare against Uri.fromFile(...).toString(). This probably depends on the editor storing the URI string as the garnish path, so I'll check that. Open in the new class passes no photo-ID extra, unlike Start, so the activity must tolerate that extra being absent.

Nothing outside the test sources should need to change. The static imports rely on both classes living in com.evreza.libactivity, and package-private access only works because they do.

The new tests should pin down four things. First, a photo arriving by SEND or VIEW ends up as the edit photo's garnish path. Second, a missing file shows the CREATE_BITMAP_SOURCE_NOT_FOUND message, and its OK button finishes the activity with RESULT_CANCELED. Third, leaving without changes happens immediately, while leaving with changes asks first. Fourth, cancelled plugin pages and delete or Back while brushing leave the canvas sane. The existing suite should keep passing unchanged, which confirms the refactor kept Start's behaviour.